In answer pattern 0, the player never gets past a page. After pressing pass, the reading game and the other game pages just stay put. Pattern 0 should move on to the next page the way pattern 1 does, so that a pattern-0 paper can be played through to the end.

In ReadGameFragment, the pass handler compares the user's answer with model.getAnswer(). It shows image and sound feedback only for ansPattern 2. It sets isAdvancing to true only for pattern 1, or for pattern 2 when the answer is right. After the 4000 ms delay, it calls nextToPageListener.nextToPage() only under those same conditions. Any other value, including 0, leaves isAdvancing false and never moves on, and the comment even says other values stay. FillBlanks, NodeLine, MakeSentence and Balloon share the same pattern-1-only branch, so all of them need the same fix.

I could add pattern 0 as another explicit case next to 1. I would rather make 2 the only special pattern: isAdvancing becomes ansPattern != 2 || finalIsAllRight, and the delayed runnable's else branch always advances. That keeps the flag and the runnable in step, and it means any value that is not 2 advances, not just 0 and 1. The comments need updating too. A test should open a pattern-0 paper and check the page counter after each game type. It should wait 4000 ms after the pages that use the 4000 ms delay and 1000 ms after the balloon page.